The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 137, 244, 203 and 365. These ids depend on how the full set of binding variables happens to be numbered. Adding or renaming a variable anywhere can shift them, and then setVariable silently rejects real variables or notifies the wrong property. The bindings should stay correct whenever the variable set changes.

Right now ScheduleDepartListItemBindingImpl.setVariable checks 137 for the handler and 244 for the position. setHandler and setPosition pass those same literals to notifyPropertyChanged. The other binding impls do the same with their own numbers: 203 for loginViewModel, 365 for viewModel, 26 for bagsAndExtrasViewModel, and so on. Nothing ties these numbers to the generated id table. If the numbering shifts, the number checked in setVariable and the number notified both drift away from what callers pass. setVariable then returns false for a valid variable, and observers hear about the wrong property.

The fix is to refer to the symbolic constants in com.jalvono.allegiant.BR: handler, position, viewModel, loginViewModel, and the rest. I also need to import BR wherever a class doesn't already have it. The surrounding comments quote raw ids like "203 is the same id…". Those should probably be reworded so they don't go stale. Casts, dirty flags and the false return for unknown ids stay as they are. A test should pin down two things for a sample binding: setVariable(BR.handler, listener) and setVariable(BR.position, value) return true, and an unrelated id returns false.